The colour fields on the editor's look object have names that don't match the theme properties that fill them. The card colour sits in `inkColor`, the ink colour in `accentColor`, and the accent in `primaryColor`. That makes theming code confusing and easy to get wrong. Each field should be named after the theme role it holds.

Today `setTheme` copies almost every `ThemeRecord` property into a `FontManager` field with an unrelated name. `t.card` goes into `inkColor`, `t.ink` into `accentColor`, `t.accent` into `primaryColor`, `t.accentInk` into `secondaryColor`, `t.selection` into `accentTint`, `t.quoteBar` into `errorTint`, and so on. The readers then have to know this mapping. `RichEditor` uses `accentColor` as the text colour and `primaryColor` for the cursor and links. The toast, menus, action button and scrollbar all read `accentColor` when they mean ink. Because `inkColor` and `accentColor` already exist but mean other things, a partial rename would quietly swap colours. So I'm renaming the whole set in one pass to match the theme keys: cardColor, inkColor, hairlineColor, codeColor, accentColor, accentInkColor, selectionColor, quoteBarColor. Every reader is then updated to the role it really means. Default values move with their roles, so nothing should look different on screen.

The test in `EditorViewTest` currently asserts paper, ink and accent through `paperColor`, `accentColor` and `primaryColor`. It should check `paperColor`, `inkColor` and `accentColor` against the same expected values. The existing check that `currentTextColor` equals the ink colour still pins the text-colour wiring. Other files that read these fields probably need a grep too.